The shared composables in `Components` still depend on internal alias types with unclear names where the standard Jetpack Compose API should be used. This covers the content-color composition local, the spaced arrangement, the text style type, and a prebuilt fill-max-size element. That makes the code hard to read and ties it to names that do not match the library. I want these composables written against the public Compose API, with no change in layout, spacing or styling, so they stay readable and keep building as the library evolves.

Today the composables in `Components` reach the content-color local through `ContentColorLocal.a`. They build spacing with `new SpacedAlignedArrangement(...)` and type their text styles as `TextStyle2`. One screen takes its full-size modifier from a static field, `androidx.compose.foundation.layout.b.c`, typed as `FillElement`. None of these names says what it is. A reader has to trace each one back to learn that it is really `LocalContentColor`, an `Arrangement.HorizontalOrVertical`, a `TextStyle`, or `fillMaxSize()`. Sibling files (`ItemListPanel`, `NotesComponents`, `LiftsListKt`, `WeatherMapLegend`) have the same problem, and I am moving them to the public names in the same pass so the UI code stays consistent.

The need is not a behavior bug. It is that the code depends on aliases instead of the library's own entry points. Anything that relies on an opaque static field like `b.c` can break quietly when the library's internals shift. The public accessors are the stable surface. So the fix is to call `ContentColorKt.getLocalContentColor()` wherever the local is read. Arrangements are constructed as `Arrangement.HorizontalOrVertical` with the same arguments: 8F, true and the `BitmapHelper((byte) 9)` alignment for the header and the list, 2F for the list body, and 8F, false, null for the row. Text styles get the `TextStyle` type, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` replaces the static element.

I considered keeping the aliases and adding clearer wrapper names around them. That would add another layer instead of removing one, and the other files would still disagree. Going straight to the Compose API removes the indirection. For the fill modifier, I type the variable as `Modifier` rather than `FillElement`. `PaddingModifiers.E` only needs a modifier, and the `FillElement` import can then go away.

There are a few edge cases. I want the arguments to stay exactly as they are: spacing values, the boolean flags, the padding values (16F, the `PaddingModifiers.h(2, 16F, 0F)` and `PaddingModifiers.i(0F, 0F, 0F, 16F, 7)` calls) and the `$dirty` masks and group keys. Any change there would shift layout or recomposition behavior. The local-key variables, `spacingKey` and `localProviderKey`, keep their declared `AnimationSpec2` type while now being assigned from `getLocalContentColor()`. I still need to check that this type matches what the accessor returns, or the assignment will not compile. The `(AppSpacing)` casts on the consumed values also stay as they are. Whether that cast matches what the local actually holds needs a separate look rather than being folded into this rename. `typography.y` must be assignable to `TextStyle` for `rankStyle`, which probably means `AppTypography` fields are already that type or need adjusting.

Beyond this file, I am making the same substitutions in the sibling files. I should also search the rest of the project for remaining `ContentColorLocal`, `SpacedAlignedArrangement` and `TextStyle2` uses. `WeatherMapLegend` still calls `TextStyle2.copy`, so that alias is probably not dead yet and cannot simply be deleted. The imports need tidying: add `Arrangement`, `ContentColorKt` and `TextStyle`, and drop `FillElement`.

For tests, the main thing to pin down is that nothing visible moves. Screenshot or semantics tests on the header row, the list, the share screen and the ranked item row should confirm the 8dp and 2dp item spacing and the 16dp padding. The highlighted and non-highlighted rank styles should still pick different typography. A compile-level check that every composable still reads the content-color local, and so recomposes on changes, would also be worth keeping.